The chi-square binning loop in GoodnessOfFit is hard to follow because its variable names are misleading. `bin` actually indexes the sample, `ps` holds the observed count, and `bin_edge3d` is an unclear name for the upper edge. The statistic it computes should stay exactly the same, but the loop should read clearly so the next reviewer doesn't misread which counter does what.

The loop walks the sorted sample once across all bins. For each bin `i`, it reads `bin_edges[i + 1]` as the upper edge. It advances a forward-only index while `sample[index] < edge`, counting as it goes, and then adds `(count - exp)^2 / exp` to `chiSq`. The trouble is that the forward index is named `bin`, which makes it look like a bin counter next to `i`. The count is called `ps`, and the edge is `bin_edge3d`, a name whose meaning is unclear. I'm renaming these to `sampleIndex`, `observed` and `upperEdge`, and rewording the comment that names the index so it matches the new name. I considered keeping `bin` and adding explanatory comments instead, but the name itself is what misleads, so renaming is the better fix.

This is purely a rename. The strict `<` comparison, the forward-only index, the reset of the count per bin, and the use of `exp` all stay as they are. So a value equal to an edge still counts in the bin above, and values at or above the last edge are still counted in no bin. Existing tests should pin down the same chi-square result, including a sample value sitting exactly on an edge and one beyond the last edge.